The ICS instant-messaging response handlers still point at the old ConferenceRequest class and its processResponse/deliverResult helpers. That class is being replaced by the adapter that now owns response checking and delivery, and the callback interfaces have moved under app.service.result. Until the handlers follow, the adapter package is inconsistent and will not build. Every handler should use the new adapter and keep its existing callback behaviour.

GetPresenceHandler holds a ConferenceRequest and calls it in two ways. It runs conferenceRequest.processResponse on the reply. After that, it calls the static ConferenceRequest.deliverPresence, passing either an IcsServiceException and null or null and the PresenceState parsed from response.getPresence(). The completion handlers (Connect, Disconnect, UpdatePresence, IsTyping) call the instance method deliverResult, and all of them still import result.CompletionCallback. Responsibility is moving to ImServiceAdapter, so the field and constructor types, the validation call and the static deliver helpers all need the new names: checkResponse, ImServiceAdapter.deliverPresence and deliverList, and deliverError for completions. I am keeping the field name conferenceRequest so the edit stays mechanical and the constructors and their call sites keep the same shape. Renaming it would add noise without changing behaviour.

Ordering must not change. The presence string is converted only after checkResponse passes, and only IcsServiceException is caught, so an IllegalArgumentException from PresenceState.valueOf still escapes as before. Transport failures are still wrapped in IcsServiceException. Whatever constructs these handlers probably has to pass an ImServiceAdapter now, and that needs checking. A test should pin the mutual exclusivity of the deliver arguments. On success the callback gets a parsed state and a null error. On a rejected reply or transport failure it gets an IcsServiceException and a null state.